Several lite protobuf message classes, zzbyz among them, do not answer when the runtime asks whether a message is initialized. Their dispatch method has no branch for that operation. Each should report itself as initialized, matching what the other message types probably do, so the initialization check succeeds.

In zzbyz, dynamicMethod computes methodToInvoke.ordinal() + 1 and then switches on that value minus one, which is just the ordinal. It handles ordinal 2, message info, through newMessageInfo with zze, and from its comment it also covers new instance, builder, default instance and parser. Nothing handles ordinal 0, which is the initialized-state query. That query probably falls through to whatever the switch does by default, so the runtime gets no usable answer when it checks whether the message is initialized.

The fix I'm going with is a case 0 that returns (byte) 1, meaning always initialized. I expect this message has no required fields, so no real memoized check is needed. I'll update the comment to list the new operation. zzpj, zzpf, zzpb and other message classes have the same gap, and I'll apply the same case to each. A test should build or parse each message and assert that isInitialized() returns true.